Callers read the Android version checks as properties: an instance reference, isBelowOreo, isAtLeastAndroid13, isDisabled and the like, and from Java as getters like belowOreo(). The version helper offers only functions, so those call sites don't compile. They need property-style access, plus a check for whether RTL layout direction is supported.

The AndroidVersion object exposes its checks only as functions such as isAtLeastAndroid14(), which compares sdkInt against a Build.VERSION_CODES constant. Screens and helpers elsewhere read the same checks as Kotlin properties and through an instance reference, so those callers don't resolve. Rewriting every call site is probably more churn than adding thin properties here. AppConfig and AppContext get the same treatment. Each property except instance simply delegates to its function, so no logic is duplicated. I add one new check, supportsLayoutDirection(), comparing sdkInt against JELLY_BEAN_MR1, which is where RTL layout direction begins.

A property named isBelowOreo would compile on the JVM to isBelowOreo(), the same signature as the existing function. I set @get:JvmName to names like belowOreo and disabled to avoid that clash, and Java callers use those names. A test should check that each property matches its function for a range of sdkInt values. It should also check that supportsLayoutDirection() becomes true exactly at API 17.